The launch test only checks that the splash screen has opened the Dashboard once about three seconds have passed. It would still pass if the splash screen moved on much earlier. The test should confirm that nothing starts before roughly the 2.9-second mark after launch, and that Dashboard starts shortly after that.

Right now splashShowsLogoThenOpensDashboardLoggedIn launches the splash screen and checks that the logo is animating. It presses back and checks that back does not finish the activity, and that nothing has started yet. Then it idles the main looper for three seconds and expects the activity to be finishing. That only bounds the delay from above. An early navigation would slip through, because the only check for "nothing started" happens right after launch.

I want to check the delay on both sides. I'll read SystemClock.uptimeMillis() before TestSupport.launch(), so setup time inside launch counts toward the wait. Then I'll idle only up to start + 2900 and assert that nextStarted is still null. Next I'll idle another 200 ms and expect the activity to be finishing and Dashboard to open. Idling a flat 2.9 seconds would overshoot whenever launch itself advances the clock, so measuring from start is more robust. The 100 ms margins on each side absorb small scheduling slop. The rest of the test stays as it is.